The playlist manager test has an unused import of assertNull, and its per-test host field gives no hint of what it represents. Readers cannot easily tell that each test gets a fresh, isolated environment. Tidy the test and make that isolation clear.

In PlaylistManagerTest, each test instance constructs its own AppHost and then records the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts through AppHost.record. A reader has to dig into AppHost to learn that this amounts to a fresh process per test, with its own broadcast manager and no loaded playlist. That fact matters, because the assertions depend on tests not leaking state into each other. A short Javadoc on the host field states it where the field is declared, and I keep it to that one sentence.

The static import of assertNull is probably no longer used by any test, so I drop it. assertArrayEquals, assertEquals and assertSame stay. Nothing else in the file or elsewhere needs to change, and no behaviour changes. What matters is that the file still compiles without the import, meaning no remaining test calls assertNull, and that the existing tests still pass unchanged.